The ticket comments model sends wrong data to subscribers. Add and delete events have the ticket id and the comment id in each other's places. When more comments are stored than the cap allows, the list handed out is reversed and is not the newest slice. Deleting a comment throws away every stored comment past the cap. A slow comments load for a ticket the user has already left can replace the current ticket's comments. Events should carry the right ids, the capped list should hold the newest comments in stored order, deletes should keep everything else, and stale loads should be ignored.

I'm starting with the events. Every place that builds an AddEvent or DeleteEvent passes the comment id (or "" when there is none) second and the ticket id third. That covers the STARTED events in the add and delete entry points and the SUCCEEDED and FAILED events in both callbacks. The event constructors probably take the ticket id before the comment id, which would explain why subscribers filtering on ticket id never match. I'll still check the AddEvent and DeleteEvent signatures before swapping. If that order holds, the fix is to swap the two arguments at all six call sites, with no change to the event classes.

Next is getPostedComments. When the stored array is longer than MAX_COMMENTS, it currently opens a ListIterator at the end and walks backwards. With 25 entries that gives indexes 24 down to 5, reversed. The stored array probably comes from the server with the newest comments first, so the newest slice is the front of the array in its existing order. I'll iterate forward from the start and stop after MAX_COMMENTS. With 25 entries that yields indexes 0 to 19 as stored. At 20 or fewer entries the stored array itself is still returned as is. The shared postedCommentVo list is still cleared first so repeated calls don't pile up entries. I'm keeping the iterator loop rather than switching to Arrays.copyOfRange so the shape and the cleared-buffer contract stay the same. Either would work, and copyOfRange would be shorter.

removeCommentByEventId filters the result of getPostedComments(), which is the capped view. The result then goes back into storage through setPostedComments. So once a ticket has more than MAX_COMMENTS comments, a single delete cuts storage down to the cap minus one. I'll filter this.postedComments directly. The filter itself stays the same: keep entries whose ticketId matches and whose id differs from eventId. Reading the field directly also avoids getPostedComments clearing postedCommentVo right before this method clears and refills it. The old snapshot was a fresh array from toArray, so that overlap was harmless, but it was confusing.

The load callback's onSuccess writes its result into storage no matter which ticket is current. If the user opens ticket A and then B, and A's response arrives last, A's comments end up stored and dispatched as the current ones. collectionTicketId appears to track the most recently requested ticket, so I'll return early when the callback's ticketId doesn't equal it. That drops the result before setPostedComments or any dispatch. I'm comparing with ticketId.equals(collectionTicketId), which assumes the callback's ticketId is never null. That seems likely, but it's worth confirming where the callback is built. A stale failure still goes through the failure path as before. This change only touches success.

I'm also updating the comments that describe each behaviour. The one in getPostedComments now describes forward iteration. The one in removeCommentByEventId says it filters the full array. The one in the load success path says results for other tickets are dropped. That way they don't contradict the code afterwards.

Tests should pin down the following. Each of the six events carries the ticket id in its ticket field and the comment id (or "") in its comment field. With 25 stored entries, getPostedComments returns exactly indexes 0 to 19 in order, and it returns the same contents when called twice. With 20 entries it returns the stored array itself. Deleting one comment from 25 stored entries of the same ticket leaves 24 in storage. A load success whose ticketId differs from collectionTicketId leaves storage untouched and posts no event.